The ad listener interface is named `n_2` and its failure callback is `p0`. That makes the handlers and the failure runnables hard to read: a call like `getListener(owner).p0(1)` gives no hint that it reports a failed ad load. Give the interface and the method descriptive names throughout, with no change in behaviour.

NoOpAdViewHandler keeps the listener passed to `D3` in a private field. `f()` still returns null, and the static `getListener` exists so NotifyFailedToShowRunnable can call `p0(1)` on the stored listener. AdViewHandler does the same through `x0` for NotifyFailedToLoadRunnable. AdListenerProxy implements the method by writing the error code and sending it under transaction code 2. The logged message already says "onAdFailedToLoad", so I am renaming the interface to AdListener and `p0` to `onAdFailedToLoad`. I am not adding a wrapper or alias, because two names for the same callback would only add confusion.

In this file that means changing the field type, the `D3` parameter, the `f()` return type and `getListener` to AdListener, and dropping the `n_2` import. The proxy, both handlers and both runnables need the same rename in the same change. The abstract bases `v_2` and `t_2` probably declare these signatures too, so I need to check them, and search for any other implementers. The compiler is the main check here. A test could assert that triggering the failure runnable calls `onAdFailedToLoad(1)` on a listener set through `D3`.